Settings has no way to remember whether the "where did my hidden apps go" notice should still show. It also cannot remember a background colour picked for an expanded folder. Both should persist per user, and per folder for the colour, so the notice can be turned off. A folder's chosen background colour should survive restarts and be cleared when a background image replaces it.

SettingData is a small static wrapper over prefs(context). Each value has a getter, and some have setters, for example getFolderPreviewStyle reading "pref_folder_preview_style" with a default of 2. Nothing stores the hidden-apps notice state or any per-folder colour. The callers that need these probably still need a look, since they would otherwise hard-code preference keys. I follow the existing pattern. For the notice, a boolean under "pref_show_hide_app_notice" defaults to true, so it stays on until someone turns it off. Folder colours go under "fenrira_bg_color_" plus the folder id, with 0 meaning no colour chosen.

Clearing the colour should remove the key, not write 0. A background image then fully replaces the colour, and the getter falls back to 0. A test should check that the defaults are true and 0, that a set colour reads back for the same folder id only, and that removal restores 0.